The official sets adapter builds its row binding by looking up child views through a helper from an ads library's internal package, `l42.b`. It also imports `ItemOfficialSetBinding` from the generic `app.databinding` package, not from the app's own namespace. Other adapters have the same two problems. The view lookup should use the supported AndroidX view binding helper, and the binding class should come from the app's package. The goal is that row inflation stops relying on an unrelated SDK's internals.

Today, when an official-set row is created, the adapter finds btnExplore, ivStamp, tvCollectionName and tvStampCount one at a time through `l42.b` from `com.google.android.gms.internal.ads`. A `missingId` variable follows the id being checked, so the exception names the first view that comes back null. Then the root is cast to a ConstraintLayout. Depending on an internal ads class for a plain child lookup is fragile. Its name is unclear, and nothing promises it stays stable or behaves like a view finder. The binding import points at `app.databinding`, but the binding class is meant to live under `com.talmevan.stamp.identifier.identify.value.databinding`.

The smallest fix is to switch each lookup to `ViewBindings.findChildViewById` and correct the import. That keeps the existing null chain and the `missingId` error reporting as they are. The new binding class has its own `bind` method that would do the lookups itself. Moving to it would mean removing this chain, and its failure path reports the missing view by resource name, so the error behaviour could differ. I'll leave that for a later step. For now, the binding's constructor takes the same four views plus the ConstraintLayout root, which matches what this code already passes.

CollectionListAdapter and SelectCollectionAdapter need the same substitution and package fix. CollectionListAdapter also has to read the root through `getRoot()`. A test should inflate the row layout and check that all four views bind. It should also confirm that a layout missing one view still throws and names the correct id.